In the song list screen's favorite-toggle code, the local playlist built to carry the single song is named `addSongs2List1`, almost the same as the list `addSongs2List`. This makes the code hard to read and easy to misread. It should get a name that says what it holds, with behavior unchanged.

When a song's favorite state is toggled, the code copies the song into a new `Song`, puts it in the list `addSongs2List`, and wraps that list in a `PlayList`. It then passes the playlist to `AppRepository.getInstance().setSongAsFavorite` with the negated `song.favorite` flag. The playlist variable is called `addSongs2List1`. It differs from the list variable only by a trailing digit, so a reader can easily mix up the two or pass the wrong one.

I'll rename only the playlist variable, to `favPlayList`, since its whole job is to carry the song into the favorite call. Renaming the list as well would widen the change with no real gain. It is a local variable, so only its declaration, the `addSong(addSongs2List, 0)` call on it, and its use as the argument to `setSongAsFavorite` need updating. Behavior stays the same, so no new test is needed beyond checking that it still builds.